The real-time station screen test currently expects station-wide alarm totals in the header counters (important, normal, notice). That header breakdown is no longer what the screen is meant to show. Instead, each inverter row should show its own alarm count alongside its name, model and daily yield. The test needs to check those per-inverter counts so that it matches the intended behaviour.

H7 opens the real-time station and waits until the inverter list has three rows with the expected daily power readings. It also waits for tv_importer_alarm_num to read "2". It then checks tv_normal_alarm_num for "3" and tv_notice_alarm_num for "4", plus a single per-row tv_times of "3" for Inverter 101. So the test ties the station view to station-level alarm totals. Now that the alarm information lives on the inverter rows, those header assertions pin the wrong thing. The idle condition could also hang if the header counters stop being filled.

I will rename the test so its name says that the station lists its inverters with their readings and alarms. The wait condition will key on row 0's tv_times being "3" instead of the header counter. That way the idle check only finishes once the alarm data has reached the adapter. It is not enough for the power readings alone to have arrived. The header assertions go. In their place I assert the count on every row: Inverter 101 has 1 important plus 2 notice, which gives 3. Row 1 has one normal alarm, which gives 1. Row 2 falls back to the default fixture of 2 + 3 + 4, which gives 9. Checking all three rows covers a row with one alarm, a row with a mix of levels, and a row using the fixture default. This shows that the count sums every level rather than one. The fixture data in the fake server probably already gives these alarms per inverter, but that still needs a look.